The game/activity list sometimes shows wrong data as rows scroll and get recycled: a row can keep a stale distance or status text from an earlier item. An item whose type cannot be displayed can also hand the list a null view and crash it. Rows should always show their own data.

In getView, when an exception occurs or the type is neither "game" nor "activity", the method returns convertView unchanged. When the list did not pass a recycled view, that is null, and ListView does not accept a null view. The simplest fix that keeps the current fallback is to create a plain empty View from parent's context only when convertView is null. I keep returning the recycled view when there is one, because the comment documents that behaviour. Whether the adapter's view types line up with what gets recycled still needs a look.

The other two problems come from recycling ViewHolder rows. txtDistance is only set inside the branch that computes a distance, so a row without one keeps the previous text. I clear it in an else branch. Likewise, the final register-count branch never hides txtStateDesc, so a state description shown by an earlier item stays visible; I set it to GONE there. A test should scroll items with and without a distance, and across the different registration states, and check that no leftover text appears.